When the app comes back to the foreground more than ten minutes after the last usage log, it should record a new usage entry, even offline. Right now that return may not be counted, or the stored time of the last log may move forward before any entry is saved, so later returns are never counted. Usage statistics need this to be right.

The existing test only shows that a quick pause and resume after setup leaves a single entry in DAOLogUse. The path where the gap since BeViewCache's dateLog is over ten minutes has no test. The flow seems to be that one resume past the limit arms the log and a later resume writes it. The likely fault is that the arming step updates dateLog too early. If that happens, the next resume sees a fresh time and nothing is ever recorded. I want to keep this two-step behaviour and make the order right. The last-log time should stay as it is until the entry is really written.

The test logs in as before and clears the active network, so it runs offline. It sets dateLog to eleven minutes ago. After the first pause and resume, dateLog must still hold that exact time in milliseconds. After the second, there must be two entries in total.